TreeWalkSequence no longer compiles against the reworked Sequence contract. Its overrides still use the old method names (toBuilder, each, find, toHeaded, take, drop), it marks methods as overrides that the interface no longer declares, it calls Iterators helpers that have been renamed, and it tests for trie node classes that have been replaced. The tree-walking sequence should fit the same interface and helper vocabulary as the other single-pass sequences, such as StackIterator and MapEntryIterator, so the project builds again and every sequence type behaves alike when callers use it.

Today TreeWalkSequence walks a trie depth-first. It keeps a stack of child arrays, decides what a node is through isBranch and isLeaf, and pulls children out through childrenOf. Everything else, such as mapping, folding, joining, taking and finding, is handed off to Registries, Delegates or Iterators. The walk itself is fine. The trouble is the surface around it. The Sequence interface now uses names like seq, foreach, filter, headed, takeFirst and dropFirst, and it no longer declares most of the Delegates-backed methods (appendTo, reduce, foldLeft, sum, join, copyTo, count, toChainable and the rest). So every @Override on those methods is a compile error, and the old names no longer override anything.

The node checks are stale as well. isBranch and childrenOf look for SetBitmapNode, and isLeaf looks for EntryLeaf. The trie now uses TrieBranch and Leaf, so I swap those in while keeping BitmapNode and ValueLeaf. If I skipped this, childrenOf would throw IllegalNodeException for every set-style branch. isLeaf would also never match the entry leaves, so the walk would quietly skip or mishandle them.

For the delegation targets I follow what the new AbstractIterator, MapEntryIterator and StackIterator already call. flatMap goes through Iterators.filterWith and map through Iterators.mapWith. foreach uses Iterators.forEach, and filter uses Iterators.findFirst. headed uses Iterators.nextOption, and reverseSeq uses Iterators.identity. copyToArrayRange uses Iterators.copyInto, toSequence uses Iterators.asIterable, and isRepeatable uses Iterators.isNone. seq() returns reverseSeq(), the same way StackIterator's seq does. The constructor calls Iterators.close(this) where it used to call Iterators.init, as MapEntryIterator does. I could write a fresh implementation of each method against the tree stack instead. But the point of the helper classes is that all sequences share one behaviour, and copying the sibling classes keeps TreeWalkSequence from drifting.

I keep the Delegates-backed methods rather than deleting them, and only drop their @Override. Subclasses or callers may still reach them through the concrete type, and losing them would be a separate, riskier change. The methods the interface still declares keep their annotation: flatMap, map, foreach, filter, headed, reverseSeq, takeFirst, dropFirst, size, describe and the rest. That way the compiler keeps checking the signatures that matter.

The takeFirst and dropFirst pairing needs care. As in StackIterator, MapEntryIterator and AbstractIterator, takeFirst delegates to Iterators.drop and dropFirst to Iterators.take. I match that pairing so the classes stay consistent with each other. I still want to check what Iterators.take and Iterators.drop actually do, because the names read the other way round. If the pairing turns out wrong, it is wrong in every sequence and should be fixed in all of them together. The initial-state setup (initialDepth, createStackNodes) stays as it is, and so does the leafValue contract for subclasses.

A test should build a small trie that mixes BitmapNode and TrieBranch branches with Leaf and ValueLeaf leaves. It should check that a full walk yields every leaf value exactly once and never hits IllegalNodeException. It should also check what takeFirst(n) and dropFirst(n) return on that trie, what filter gives for a matching and a non-matching predicate, and that headed and map agree with a plain foreach pass. Concrete subclasses of TreeWalkSequence probably override some of the renamed methods too, so they still need a look.